Text sizes in our Compose button and toolbar labels are built through an unclear helper, `m0.x_2.b(...)`. Readers can't tell that the value is a font size in sp. I want these labels to state their sizes in the normal, readable Compose way, with the rendered sizes unchanged.

In CloseButtonContent2 the "cerrar" label passes `fontSize = x_2.b(14)`, and `x_2` is imported from `m0`. What that helper does is unclear from its name. The usage and the other label files strongly suggest it turns an integer into a sp TextUnit. The same pattern appears in many other labels: GoPaymentButtonContent, ButtonTextContent, the toolbar title and heading, PlaceholderContent, and the accept/cancel/confirm buttons. The toolbar heading also uses it for letterSpacing.

I'll replace each call with the standard `androidx.compose.ui.unit.sp` extension, so 14 becomes `14.sp` and 20 and 4 become `20.sp` and `4.sp`. That keeps the numbers and makes the unit explicit. Then I'll drop the `m0.x_2` import where it is no longer used. In files that call `m0.x_2.b` fully qualified, I only need to add the `sp` import. I'm leaving everything else alone: colour, font family, weight, alignment and the `t2_2` style arguments. I should confirm that `x_2.b` really yields sp and not em or dp. A screenshot check on one label at 14 and at 18 would pin that down.